Fragments that extend the shared base fragment can't hold their view model in a normal `viewModel` property. The base class's abstract view-model accessor clashes with the getter Kotlin generates for such a property. So every screen keeps a clumsy `viewModelLazy` holder plus a manual override. I want the base contract reshaped so this full-screen native-ad intro page can simply declare `val viewModel by viewModels()` and hand that instance to the base class.

Today `NativeFullScreenFragment` keeps `viewModelLazy = viewModels<NativeFullScreenViewModel>()` and overrides `getViewModel()` to return `viewModelLazy.value`. A property named `viewModel` would produce a JVM getter `getViewModel()`, which collides with the Java abstract method in `BaseFragment`. That collision is probably why the awkward holder exists at all. I am renaming the base hook to `createViewModel()`, returning `BaseViewModel`. I prefer that to renaming the property in each fragment, because the property name is what the fragment code reads naturally.

This file then declares `private val viewModel: NativeFullScreenViewModel by viewModels()` and overrides the new hook to return it. Despite the name, each call returns the same lazily created instance, not a fresh one. `populateNativeAd` and the loading and message observers in `BaseFragment` must call the new hook. So must `ListNativeAdFragment` and the sibling fragments. The view-model class needs an explicit import from `introduction`. I also alias `setSafeClickListener` as `setOnClick` locally for the close button. A test should pin that the base class's observers and premium check see the same instance the fragment uses.